Saving and loading images has three problems. Whatever GIF/MP4 quality the user picks is ignored, because the choice is reset every time a URL is resolved. The save routine keeps whichever screen started it alive longer than it should. And the media-scan request for a saved file gets a Uri the scanner cannot read. The user's quality setting should stick, with the plain URL as the default. Screens should not be held on to, and newly saved images should be indexed.

Right now `getCleanUrl` calls `AppPrefs.putInt(gifQuality, 1)` on every call, before it reads the preference. So whatever the user set is overwritten and the switch always sees 1. The `getInt2` fallback of 0 never matters, even though 0 would pick `extra3`. I'll drop the write and make the read's fallback 1. That keeps today's effective default of the url itself for users who never touched the setting, and lets any stored choice through. I'll also update the doc comment so it states that default. Entries without ".gif" or ".mp4" still keep `url`. A test should store 0 and confirm that `extra3` is used, or `url` when `extra3` is "0". It should then check that an unset preference gives `url` and that calling the method leaves the stored value alone.

`saveImage` writes the passed-in context into the static `appContext`. If that is an Activity, the class keeps it alive after its screen is gone. Storing `thisContext.getApplicationContext()` removes that. I still need to check that nothing reading `appContext` needs activity-only features such as themed inflation or starting activities without a new-task flag.

The scan intent currently gets `FileProvider.getUriForFile(...)`, a content Uri. The scanner probably expects a file Uri, and `contentUri` is already built with `Uri.fromFile(imageFile)` and never used. So I'll pass `contentUri`. Once that call goes, the `FileProvider` import may become unused and needs a look. A test should confirm the scan intent's data has the file scheme.